On the post tag screen, selecting people to tag goes wrong once the list pages or reloads. A failed or empty request for a later page clears the whole list that is already showing. Previously selected people are not recognised as being in the new rows. The selection can also drift out of step across successive loads. Loading more should keep existing rows and keep selections correctly marked.

Right now both error callbacks call CallbackHelper.setEmptyList(listLiveData) no matter which page failed. A later page that fails therefore wipes rows the user is already scrolling. I'll make that happen only when mOffset <= 1, so only a failure on the first load empties the list. The second problem is in the success path. The loop over previousData checks listLiveData.value!!.contains(i), but listLiveData still holds the rows from before this call, because it is only replaced at the end. So containsInVerticalList gets set against stale rows. I'll assign listLiveData.value = data before the loop, so the check runs against the freshly loaded rows. The existing comment then has to be updated to say the list already holds the new rows.

After the loop, previousData keeps pointing at the old snapshot. The next load would then re-apply a selection the user may have changed since. I'll point previousData at selectedList so it follows the current selection. I need to check that the later reassignment of listLiveData at the end of the function stays consistent with this, and that the cast to ArrayList<Any> holds for selectedList. A test should cover three things. A failed page-two request keeps the existing rows. A failed first load still empties the list. Previously selected users that appear in new rows get containsInVerticalList set.